The data-binding implementation classes for the HyperStore screens compare variable ids against bare integer literals such as 165, 49 or 328, and notify property changes with the same raw numbers. Those numbers only mean something as long as the generated id table keeps assigning them exactly that way. Any new bindable property elsewhere in the app can shift the ids, and then setVariable and notifyPropertyChanged silently match the wrong variable or none. I want every id in these binding classes tied to the property it names, so adding variables cannot break them and readers can see which property each branch handles.

Right now setVariable in HSProductVariantListItemBindingImpl is a chain of comparisons like "165 == variableId", each branch casting the value and calling the matching setter. setMenuTextColorFade, setPageFont and the rest other than setCardBgColor and setBorderColor each set one bit in mDirtyFlags, call notifyPropertyChanged with the same literal, and then requestRebind. The numbers are duplicated across files: 32 means activeColor and 328 means linkColor in the product detail, cancel/return item and order detail bindings too. Nothing in this code ties 165 to menuTextColorFade except the fact that the id table happened to assign it that way at one point.

That is the underlying fragility. The ids come from the project's BR class, whose values are assigned over the whole set of bindable names and are probably reordered whenever a name is added or removed. A hard-coded 419 keeps compiling after such a shift, but setVariable then routes a page background colour into some other setter or returns false for a real variable, and notifyPropertyChanged fires observers for the wrong property. Failures would show up only at runtime, as wrong colours or ClassCastException from the casts.

The fix is to reference the named constants in com.sylarel.snappy.BR everywhere a literal id appears: BR.menuTextColorFade, BR.pageFont, BR.errorColor, BR.activeColor, BR.contentTextSize, BR.linkColor, BR.cardBgColor, BR.borderColor, BR.outOfStockMessage, BR.pageBgColor, BR.contentTextColor, BR.inStockMessage and BR.variantShortInfo, plus the import. I considered a local table of named constants per class, but that just moves the hard-coded numbers somewhere else and still drifts; BR is the single source the binding framework itself uses. Switching to a switch statement is also tempting, but the if/else chain works with BR fields whether or not they are compile-time constants, so I keep the structure and touch only the ids.

Edge cases: the comment notes that ids for cardBgColor and borderColor are accepted but never trigger a rebind; those setters apparently do not call notifyPropertyChanged, and I leave that behaviour exactly as it is, only renaming their ids in setVariable. Unknown ids must still return false. Casts stay unchecked, so a wrong-typed value still throws ClassCastException and null still passes through. The dirty-flag bits (0x1L through 0x1000L) do not change, since they are local to the class and unrelated to BR. I must make sure each literal maps to the BR name matching its setter and not to a neighbour; the mapping is one-to-one within the chain, and the same numbers already line up with the same names in the sibling bindings.

The same replacement has to happen in the other HyperStore binding implementations, including HyperStoreProductDetailBindingImpl, HyperStoreOrderCancelReturnItemBindingImpl and HyperStoreOrderDetailItemBindingImpl, each importing BR; there are probably more binding classes with literals that still need a look. Every BR field I reference must actually exist, or the build fails, which is a useful check rather than a problem.

A test should set each variable through setVariable using the BR constant and assert it returns true and the getter holds the value; an unknown id should return false. Registering an OnPropertyChangedCallback should show that each notifying setter reports the matching BR id, and that setCardBgColor and setBorderColor still report nothing. That pins the behaviour to names, so a future renumbering of BR cannot regress it.